When a watch is entered while the event thread is busy, for example when many watch rows are entered or taken over at once, the periodic view refresh can run at the same moment. The row then stays blank instead of showing the watched value. A watch that was entered should always show its value, however the refresh is timed.

Today `ViewRefreshListener.stateChanged` copies `treeView.rootNode` and calls `showNode` on that copy. It then queues a `ScopeUpdateTask` with `invokeLater`. On the event thread, that task checks only that `treeView.callbacks` has not changed before it puts the refreshed copy back. If a watch is entered between the copy and the queued task running, the watch installs a new root. The task does not notice, and it writes the copy of the old, empty root over the watch's node, so the row stays blank.

I'll keep the root the copy came from, read once into a local, and pass it to the task. In `run` the task will do nothing if `treeView.rootNode` is no longer that same object. Checking identity against the captured root fits the existing callbacks check and leaves the normal refresh path unchanged. The test enters a watch and then keeps the event thread busy until two refresh notifications have passed. It does this with a `StateListener2` filter whose `canProceed` returns false. It then asserts that the row shows 41 instead of staying blank.